Silence samples written by the track processor get presentation timestamps that are far too large. At 88200 shorts per second, the first 1024-short chunk comes out at 11887616 µs instead of about 11609 µs. Silence gaps should be stamped by the samples actually written, so they line up with the rest of the track.

Today the silence path adds 1024 to writtenBytes and then sets the buffer time to writtenBytes * (1024000000 / bytesPerSecond). The parenthesised integer division runs first. At 88200 that gives 11609, and multiplying by writtenBytes 1024 produces 11887616. The existing comment even states this. The extra factor of 1024 in the constant looks like an attempt to account for chunk size, but writtenBytes already counts every short written. So the chunk size is counted twice, and the parenthesised division also throws away precision. writtenBytes and bytesPerSecond are both counts of shorts, so the right time in microseconds is writtenBytes * 1000000 / bytesPerSecond, worked left to right. Multiplying before dividing keeps the precision. I should still check that writtenBytes is a long, so the product cannot overflow on long silences.

bytesPerSecond is still zero until startCodec runs, so the ordering note stays. A test should open a source, start the codec and call writeSilence once. It should then check that the listener gets exactly one sample stamped 1024 * 1_000_000 / 88200 for 44100 Hz stereo.